The GL brush painter reads its path scorer, its stroke, canvas and mask framebuffers, and its arc drawer from a global static session and from the shared program. This makes it impossible to run two painting sessions or renderers side by side without them overwriting each other's framebuffers and brush state. It also makes the painter hard to test on its own. The painter should draw using the state that belongs to the renderer and session it is attached to. It should follow the reorganised names on strokes, scorers and scalers, and its output should not change.

Right now the painter gets its state from two shared places. The draw routine and `drawBatch` both take the `PathScorer` from `BrushSession.scorer`. They bind `BrushSession.frame.strokeFbo`, `canvasFbo` or `maskFbo`, and they size the padding with `scorer.scaleFor(program.arcDrawer)`. The second phase of the draw routine also pulls `offset2` and `getMaxScale()` from that same `program.arcDrawer`. Because all of this is static, every painter instance writes into the same framebuffers. Any two sessions alive at once would clobber each other.

The fix is to take everything from objects the renderer already holds. The scorer comes from `renderers.scorer`. The framebuffer ids come from `renderers.settings`. The arc drawer comes from `sessionContext.cache3`. The name `cache3` is unclear, but it is where the arc drawer lives in the session context, so I use it as-is. I could keep the static and inject a session into it per draw, but that leaves the shared mutable state in place. Reading through instance references keeps each painter tied to its own context and needs no changes at the call sites.

Other types are changing their member names in the same pass, and the painter has to follow them. The stroke's fixed-point override is now exposed as `offset3`. That name is also unclear, but it keeps the same role: when it is set, its x and y are copied straight into the output. When it is null, the scorer mode still chooses between the extra-handle curve and the sample curve. The scorer's `curveHandle` becomes `getCurveHandle`. The zoom scaler is now reached through `scorer.brush`, and `computeZoom` becomes `computeFill`. The per-stroke scale is written to the scaler's `sizeY` field instead of `scale`. The cast to `ZoomScaler` stays, so whatever `brush` holds still has to be a `ZoomScaler` at runtime or the cast fails. That is worth a look in the scorer setup.

Several behaviours must stay exactly as they are. The draw routine still takes brush parameters from `points.get(0)` before any size check, so an empty list still throws there. The padding floors stay at 2.0 in the draw routine and 2.312 in `drawBatch`, each halved. Only points with state 1 that fall inside the padded rectangle are packed, so `j0` can end up below `count1`. `drawBatch` still does nothing unless the stroke's parent is `PenType.WATER_COLOR`. The second phase still maps the stroke FBO into the canvas through the secondary state, using the first frame index.

Beyond this file, the renderer base probably has to expose `renderers` and `sessionContext` and fill them in before any draw. `Stroke`, `PathScorer` and `ZoomScaler` need the renamed members. Any remaining readers of `BrushSession.scorer` or `BrushSession.frame` elsewhere still need to be checked and moved over. I also need to confirm that `renderers.settings` carries all three FBO ids for every renderer that uses this painter.

For tests, I want to build two renderers with distinct framebuffer ids and check that each painter binds only its own stroke, canvas and mask FBOs. I also want a test that a stroke with the fixed-point override returns exactly that point and ignores the scorer mode, and that a stroke without it still follows the mode. Another test should pin down that the padding respects the 2.0 and 2.312 floors. Finally, a non-water-colour stroke passed to `drawBatch` should leave every binding untouched.